Toasts across the app, such as the save result in GetBitmapPresenter, go through the unclear `com.hjq.toast.k` class and its method `l`. This is hard to read and maintain. The app should call the toast library's public, readable entry point everywhere. Every message must stay exactly as it is, and the library must be set up before any toast is shown.

GetBitmapPresenter imports `com.hjq.toast.k` and calls `k.l(...)` in three places. One is "参数错误" when the team id check trips, after killMyself. The others are "保存成功" and "保存失败" after `BitmapUtils.saveBitmap`. On failure the confirm button becomes visible again so the user can retry. Nobody can tell what `k.l` means. I'm switching to `ToastUtils.show`, which is the library's documented API. The strings stay the same, and so does the control flow, including the visibility reset.

The same pattern appears in CommonUtils, SplashActivity, PersonalModelActivity, and the MatchDetails, FeedBack, MembershipList, CountingSummary and TutorialDetails presenters, so all of them change together. TutorialDetailsPresenter also calls a cryptic `M` on the video player, which I'm replacing with `setUp`. `ToastUtils` needs an application context, so CounterApplication.onCreate calls `ToastUtils.init(this)` early, before any presenter can show a toast. A test should check that each path still shows the same text. On a failed save, the confirm button should be visible again and the activity should stay open.